Hero upgrades on the main menu charge the wrong currency. The upgrade cost is meant to be paid in gold, but the upgrade path charges gems instead. Upgrading a hero should spend gold equal to the displayed cost, and nothing else.

In MainMenuScene2, the upgrade handler reads the cost from upgradeCost, which the last refreshHeroDisplay set. It then calls CostUtils.canAffordGoldGems(0, cost). Given the argument order, that passes zero gold and the whole cost as gems. The doc comment says the same thing: it spends gems. So a gold price is being charged against the gem balance. If the check succeeds, upgradeData.upgradeOneLevel(heroId) runs and refreshHeroDisplay recomputes the cost for the next level.

The fix is to call a gold-only affordability check with the cost and to correct the comment to say gold. I could swap the arguments to canAffordGoldGems(cost, 0), but a gold-only helper states the intent more clearly. I believe CostUtils needs a canAffordGold method. I still need to check whether it exists and whether it deducts gold the same way the combined call deducts both currencies.

A test should cover two cases. With enough gold, the upgrade spends exactly the cost in gold, leaves gems untouched, and raises the level by one. With too little gold, nothing changes, even if the player has plenty of gems.